The Von Kries adaptation helper in ColorMath is named mulMatrix, which reads like a plain matrix product and misleads anyone calling it or reading the code that uses it. Callers such as the ColorTransform white-point handling also use unclear local names. Give the helper and those locals names that say what they do, with the behaviour left unchanged.

ColorMath.mulMatrix takes a cone-space matrix and a source and destination white. It maps both whites through the matrix, forms the per-component ratio dst/src, and returns the adaptation between them. Its doc comment already calls it a Von Kries adaptation. The name suggests a generic multiply, and ColorMath already has a separate multiply, so readers of wrap and of ColorTransform can easily confuse the two. I'm renaming it chromaticAdaptation and keeping the signature as it is. I'm not adding a wrapper under the old name. The callers need to change anyway, and one clear name is better than two.

Every call site has to move to the new name: wrap here, and the source and destination branches in ColorTransform. While I'm in ColorTransform, I'll fix its local names. isSrcD50To becomes srcIsD50, fakeWhite becomes d50Xyz, srcAdaptation becomes bradford (it is used for both sides), and su3 becomes scaledSrc. The matrices, the copyOf(3) on the D50 white and the operand order in multiply all stay the same. Other callers of mulMatrix still need a search, though the build will catch any I miss. No behaviour changes, so the existing transform and wrap tests should pass as they are. A small test that pins chromaticAdaptation's output for a known white pair would be cheap to add.